Parsing kernel parameter output fails with a NullPointerException while it classifies each line, because at least one parameter type has no start text. The parser should skip such types and still classify lines by the types that do have one. The lists of key/value pairs the parser builds must also match the element type the kernel data map declares, so that the code compiles cleanly. Kernel data should load without crashing.

To classify a line, the parser loops over every KernelParameterType value and returns the first one where text.startsWith(tunableClass.startText()) holds. String.startsWith throws a NullPointerException when its argument is null, so any enum value whose startText() is null breaks classification of every line that reaches that value. The fix I choose is a null check on startText() before the startsWith call, so such values never match by prefix. I would rather put the check in this loop than give those types a dummy prefix, because a dummy string could match real lines by accident. A type with no prefix is probably meant to be assigned some other way; the early return of OTHERS is one such path.

The second problem is in the list creation. In three places the parser puts new ArrayList<Pair<String,String>>() into kernelData.getMap(). The ERROR branch for lines with no '=' already adds new Pair(KernelParameterType.ERROR, line), which has an enum as its key, so a generic String/String pair does not describe what is stored. I will create the lists as ArrayList<Pair> in all three places. That probably matches how the map and the shared Pair entity in com.renvalor.entity are declared now, but I still need to check the KernelData declaration.

The ERROR branch still calls line.split(KernelParameterType.ERROR.startText()), so ERROR must keep a non-null start text, and I should confirm that it does. Tests should cover three things. First, classifying a line must not throw when an enum value has a null startText. Second, lines with a prefix must still map to the same types as before. Third, a line without '=' must still create an empty list for its type, plus an ERROR entry when the line contains the error text.